On the teacher profile screen, tapping chat when the chat state is 2 only helps users who are not ready yet: it asks them to log in, then to bind a phone. A user who is already logged in and has a bound phone gets no response at all, so they cannot message the teacher from this page. The tap should open the private letter thread with this teacher, already showing who they are talking to.

The chat tap handler in TeacherActivity branches on the local hastalk rather than result.author.hastalk. For usertype 2 at state 1 it sends a follow request. On success the state becomes 3 with the "waiting for confirmation" label. State 3 does nothing. Inside the state 2 branch there is a chain of checks: not logged in leads to SUserLoginActivity, and no bound phone leads to another screen followed by overridePendingTransition. The chain has no final branch, so once both checks pass the tap is silently dropped. That missing branch is the whole bug.

My fix is a final else in that chain that starts PrivateLetterActivity. I keep it inside the existing chain instead of adding a separate check so the login and phone gating stays exactly as it is and the thread opens only when both pass. The extras are userid, username taken from result.author.nickname, and a UserInfo under "userinfo" whose _id, icon and nickname come from userid, user_icon and user_name. That lets the letter screen draw the header without fetching the profile again. Two things still need a look. First, whether user_name and result.author.nickname always match here. Second, whether result.author can be null at this point. I also update the comment on the state machine so it says state 2 ends by opening the letter thread.

Some of this depends on other code. UserInfo has to be Serializable or Parcelable for putExtra to compile. PrivateLetterActivity has to read these exact keys, and it has to be registered in the manifest. A test should confirm that a logged-in, phone-bound user at state 2 starts PrivateLetterActivity with the right userid and UserInfo fields. It should also confirm that unauthenticated or unbound users still get the login and phone screens, and that state 3 taps still do nothing.